The vertical levels that drive collisions — head height at 630, trampoline top at 670, ground at 710 — are hardcoded as bare numbers throughout ThingObject and repeated in the bomb, powerup and trampoline code. Adjusting the playfield layout means hunting down every copy, and a single missed one leaves objects bouncing, landing or being clamped at inconsistent heights. The goal is for each level to be defined once and shared by all falling objects and the trampoline, with gameplay behaviour unchanged at the current values.

In ThingObject's update, the bounce logic compares the previous and current bottom edge (m_fLastPosY + m_fRadius and m_fPosY + m_fRadius) against 630, then, in an else-if, against 670. It snaps m_fPosY to that line minus the radius when IsGoodPlace or IsVeryGoodPlace holds. A final else-if checks for a bottom edge at or past 710, handles the streak-mode failure, plays the fall sound if the item wasn't kicked, and clamps to 710 minus the radius before going to eState_Dead. BombObject uses the same three literals, PowerupObject uses 670 and 710, and TrampolineObject returns 670 from GetTopY and puts its dust effects at 710. Nothing ties these copies together.

I'll add shared altitude values on CGEngine (eHumanHeadAltitude, eTrampolineAltitude, eGroundAltitude) next to the existing engine-wide values such as m_nCurrentGamingMode and eGameMode_Streak. Every object already reaches CGEngine for GetTrampoline, so that is the natural home. Routing ThingObject through GetTrampoline().GetTopY() instead would cover only the 670 line and not head or ground. Per-class constants would just move the duplication around. Each literal is replaced in both the crossing test and the snap assignment, so the condition and the clamp can't drift apart. The comparison operators stay as they are. That includes the powerup's strict > against the thing's >=, because this is a pure rename.

For tests, a thing crossing each line should snap to exactly the same position as before. The else-if ordering should still skip the 670 check on a step that crosses 630. A ground landing in streak mode with too few kicks should still end the streak. Bombs and powerups should clamp to the same values as before.